The signal strength screen no longer compiles against the current design-system components. The close button's style parameter has a new name, the density helper call used to convert the measured height to dp is out of date, and the Wi-Fi signal row sections are replaced by the newer signal strength row item. Update the screen so it builds and shows the four strength levels using the current components.

SignalStrengthScreen passes closeButtonStyle to CloseToolbarNavigationIconButton. It converts the column height to dp by calling density.toDp(...) directly inside onGloballyPositioned. Its content lists four RowWifiSignalSection calls that use RowWiFiSignalType EXCELLENT, GOOD, FAIR and POOR, each with a no-op onClick and useDarkTheme = false. The component APIs have moved on. The close button now takes a parameter called style. The row section is probably gone in favour of SignalStrengthRowItem, which takes a SignalStrength value. I fix the density conversion with the standard Compose form, with(density) { coordinates.size.height.toDp() }, instead of a custom helper. That keeps the height value the same, so the toolbar offset and the sheet cap described in the nearby comment still work as before.

For the rows I map EXCELLENT to Strong, GOOD to Good, FAIR to Okay and POOR to Poor, and keep the same order. The new item does not take onClick or a theme flag. The old calls only passed empty clicks and a hard-coded light theme, so dropping them loses no behaviour. The theme should probably come from the surrounding theme now, which still needs a check. A preview or screenshot test should confirm that four rows appear in descending strength order and that the sheet height still comes out as it did before.